Touch, drag and wait helpers for the UI tests are scattered. Some live in per-package classes such as `Touch` and `Await`, and others are copied into individual tests. Pull-to-refresh tests should use one shared gesture helper, so every test drives touches the same way and behaviour stays unchanged.

Today the pull-to-refresh list test calls `Touch.drag(list, x, fromY, toY)`. That helper only moves vertically and lives beside the ui tests. Meanwhile other tests are moving to shared helpers on `StandIn` for clicks, waits, login and reading text, so this test is the odd one out. I am moving it to a statically imported `drag` from `StandIn`. It takes explicit start and end coordinates on both axes plus a final count, which is probably the number of move steps. I pass 10 for that count, matching the other pull test. I keep x at 50 at both ends so the gesture stays purely vertical, as before.

I keep the y values exactly as they are. The assertions must mean the same thing: the 20→50 pull does nothing, 20→300 refreshes once, and a second pull before `onRefreshComplete` does not refresh again. After completion, the 400→100 drag triggers exactly one pull-up and leaves the pull-down count at 1. Whether the old `Touch` class can now go away depends on whether other callers still use it, and that still needs a look.